The player code is hard to follow because many names describe things the game does not do. The class comment and method names talk about ledge grabbing, hooks, hanging and spikes. In fact the player climbs ladders, pulls levers that open gates, jumps, and is blocked by walls. Several fields are named for the wrong job, and the level's pause bookkeeping is named as if it timed the run. I want the names and comments in the player, and the code that touches it, to say what actually happens. Gameplay, scoring and timing must not change, and existing tests must still pass.

Today the names in PlayerSprite describe things the code does not do. canMove walks the level's zone table, treating each entry as an x with a top and bottom. It refuses movement when the shifted hitbox overlaps one, so those are walls, yet the locals are called spikes. tryGrabLedge reads the trigger triples: top segment, bottom segment, x. It snaps x to the ladder, then either starts the climb-up state or moves the player onto the lower segment and drops 4 pixels. That is a ladder climb, and the two saved indices, hitIndex and exitIndex, are the ladder's top and bottom segments. Later they are used for the climb-off at the top and the landing at the bottom. tryHookTarget looks for an actor at the same y, in state 5, within 25 pixels, whose linked actor is in state 6. The player then hands control to that linked actor and waits in state 23 until it reaches state 13, which reads as pulling a lever that opens a gate.

Other fields are misnamed the same way. edgeAhead is set when the forward key is released mid-step, and it only decides whether the walk stops after the current animation, so stopAfterStep fits. jumpQueued is never about jumping. Enemy sets it when an attack's frame 1 lands and sends the struck actor to state 9, so that one swing hits once. The actor is probably a barrel, so I'll call the flag barrelStruck. lastUpdateMillis is written only on a fresh respawn, next to resetting missCount. The score test moves it backwards to fake elapsed seconds, so it is really the run's start time, startMillis. updateGrab runs state 3, the continuous walk that can go into a jump, so it becomes updateRun. updateHanging runs state 16, the jump whose start height setState records in lastJumpY, so it becomes updateJump. I'll fix the comment that refers to it too, and the class header.

I am renaming and not restructuring, for example splitting ladder and lever handling into their own classes. The state machine works, and the only problem is that it reads wrongly. A pure rename keeps the risk near zero, and it keeps every state number, comparison and pixel offset exactly as it is.

The same confusion reaches the other files that touch the player. Level's startTimer and stopTimer are called when the in-game menu opens or closes and on hideNotify and showNotify. They add up time spent paused, which the level time leaves out, so they become startPause and endPause, with pauseStart and pausedTime. grabbedIndex holds which hazard's help text is showing, and drawSelection draws it, so those become helpTextIndex and drawHelpText. In LotrCanvas, restartRequested only makes the next paint skip an update that a key press already ran, so it becomes skipUpdate. levelStartMillis probably holds the end time, but I still need to check its uses before renaming it. Enemy's local called boy becomes player.

These are public fields and methods, so every reference across the project has to change together. The compiler will catch any I miss, but I should also search for the old names in comments, so that no stale wording like "hook" or "grabbed" is left behind. The score test in RulesTest writes the start-time field directly, so it has to use the new name.

No behaviour should move. The existing tests are the check: the score calculation from misses and elapsed seconds, plus anything covering ladder climbs, levers and attacks hitting once per swing. These should pass unchanged apart from the field rename. If a test depends on pause time being left out of the level time, it should still hold after the method names change.